The `Request.copy$default` helper works correctly, but it is hard to read. Its parameters and locals use short, inconsistent names like `$self`, `flags`, `price`, `vers`, `id1`, `userid` and `watch1`, and these do not match the field names they stand for. This fits a wider cleanup in the model layer, where property names are being made consistent with what they mean. I want the helper to read clearly, with names that match the `Request` fields and a comment that matches the code. Its behaviour must not change at all. Every mask bit must still keep or replace the same field, and a null price argument must still count as a real value.

Right now `copy$default` takes the source `Request`, one argument per field, an int bit mask and a trailing unused `Object`. For each field it tests one bit, starting at 1 for `id` and doubling up to 1024 for `watched`. If the bit is set it keeps the source's value, otherwise it takes the argument, and it then passes all eleven results to `copy`. The logic is fine. The problem is naming. The parameters are `$self`, `dateShip`, `price`, `volume`, `status`, `vers` and `flags`. The locals mix styles, with `id1`, `userid`, `agentid`, `dateShip1`, `watch1` and so on. Neither set matches the field names `dateOfShipment`, `contentPrice`, `contentVolume`, `syncStatus` and `version`, so any reader has to translate each name.

I'm renaming the parameters to the field names and the locals to a `new` prefix plus the field name. That makes each ternary read as "new X is the source's X or the given X". I'm renaming the source to `self`, the mask to `mask` and the trailing object to `ignored`, because it is never read. The leading comment already describes the bits, so I only change its "flags" to "mask". The comment about a null price argument stays as it is, because it still holds: with bit 64 clear, the copy gets null even when the source had a price.

I thought about rewriting this as something shorter, such as a builder, but that would change the method's shape, and callers probably rely on its exact signature. So I'm keeping the static method with the same parameter order and types, and only renaming.

The edge cases have to stay exactly as they are. Every bit maps to the same field in the same order, the nullable `Float` price is not defaulted, and the primitive `float` volume keeps its type. Parameter names are not part of the Java call signature, so callers should not need changes, though other files in the cleanup still need a look. A test should cover a mask of 0, where every argument wins, including a null price over a non-null source price. It should cover a mask of 2047, where every source field is kept. It should also set each single bit on its own to confirm it maps to its field.